On the privacy settings page, tapping the storage row does nothing. It should empty the app's cache directory, so users can free the space taken by cached files such as images without leaving the app or clearing all of its data.

Today SpecificSettingPage sets the notice title to "隐私" and wires layoutCommonItem and layoutBottom to openAppSettings, which sends the user out to the system settings screen. The rlBody row, the storage entry, has no click listener, so tapping it has no effect. The fix is to give rlBody its own handler that clears the cache in place. I am not routing it to openAppSettings, because that only sends the user elsewhere and clears nothing. I am also not writing file-deletion code inside the fragment. Instead I call a shared cleaner, UserDataCleaner.clearCache, passing requireContext(), so other screens can reuse the same logic. I still need to check how that cleaner treats nested folders.

The test in MinePageTest goes from settings to the privacy page. The open helper now takes the starting Activity, since this page is launched from the settings container. Before the tap, the test creates a nested "img" folder under main.cacheDir. After tapping rlBody, it asserts that cacheDir is empty, which shows that subdirectories are removed as well, not only top-level files.